The coaching profile callback class used by the sleep conclusion fragment peer has a numbered, generic name, CoachingProfileCallbacks2. It says nothing about where it belongs and is easy to confuse with similar classes. Give it a name that ties it to the sleep conclusion screen, with no change in behavior.

Right now SleepConclusionFragmentPeer holds a coachingProfileCallbacks field of type CoachingProfileCallbacks2 and builds it with itself as the peer, next to attributesCallbacks, scheduleCallbacks and segmentsCallbacks. The class implements ResultCallback5, keeps a final SleepConclusionFragmentPeer reference and is built from that peer. So it clearly belongs only to this fragment, but the "2" suffix hides that and suggests it is a second version of some other class.

I'm renaming the class, and its constructor, to SleepConclusionCoachingProfileCallbacks. I'm leaving the field name coachingProfileCallbacks alone so that anything reading peer.coachingProfileCallbacks keeps working. The fields and the interface stay as they are. A rename alone means no logic can drift. Any other place that names CoachingProfileCallbacks2 still needs checking, plus reflection or keep rules, if any. There's nothing new to test beyond the build compiling and the existing coaching profile result handling still passing.